The StoreBookItemBinding2 binding, used for the small book-list store item, can only wrap a view that has already been created. Callers must inflate the layout themselves before binding. It should inflate its own layout, optionally attached to a parent, the way other bindings do.

StoreBookItemBinding2 currently exposes only getRoot() and a static bind(View) that wraps an existing root. Because of that, every caller has to know the layout resource and inflate it by hand before binding. The other binding classes are getting the same kind of entry point, so this one should offer a static inflate(LayoutInflater, ViewGroup, boolean) too. It inflates R.layout.store_item_book_list_small and delegates to bind, which keeps all the view lookup logic in one place.

I inflate with attachToRoot set to false so the layout params still come from the parent. When attachToParent is true I add the view myself with parent.addView, which means the root returned is the inflated view and not the parent. A null parent together with attachToParent set to true would throw, and I accept that as caller error. This needs the LayoutInflater and ViewGroup imports. A test should check that the binding comes back from the right layout and that the parent's child count rises only when attachToParent is set.